When the PM's approved PJP list for today is refreshed while an earlier fetch is still in flight, rows from the older response can end up in the newer list, so entries show up doubled or mixed. Each server response should fill and display only its own set of rows, so refreshing never shows duplicates or leftovers from a previous request.

At the start of each fetch the method sets the field dealerArrayList to a fresh ArrayList. The AndroidNetworking callback runs later, though, and it adds each parsed GetSetDealer to whatever that field holds when the response arrives. It also builds RecyclerAdapterPMPJPAssigned over that same field. If a second fetch starts before the first one answers, the field already points to the second call's list. The first response then appends its rows there, and the second response adds its own rows on top. The "fresh list per call" comment promises isolation that the field alone cannot give. My fix is to create the list as a final local in the fetch method, keep assigning it to dealerArrayList, and have the callback add to the local and bind the adapter to it.

I could instead cancel the earlier request through its "Customer" tag. That would still leave the callback reading shared state, so capturing the list is the smaller and more direct change. One edge remains: if an older response arrives last, its adapter replaces the newer one on screen, and the field no longer matches what is displayed. Other readers of dealerArrayList probably deserve a look. A test should fire two overlapping fetches and check that each adapter holds only its own response's rows, with no duplicates.